The thumbnail selection handler loads the playlist entry and panning settings into variables called `args` and `args2`. Those names say nothing about the data they hold, which makes the code that fills the name, description, link and panning controls hard to follow. The names should say what each array holds, and the behaviour must stay exactly as it is.

When a thumbnail is selected, the handler calls `Playlist.getEntry(index)` and puts the result in `args`. It then fills `photoNameField`, `photoTextArea` and `linkField` from slots 1, 2 and 3. It also reads `AppState.panoramicSettings.get(index)` into `args2`. Slot 0 of that array is compared with "true" to set `enabledCheckBox`. Slot 1 is compared with "oriz" to choose `horizontalRadio`. The names `args` and `args2` sound like method parameters, so a reader has to track down where each array comes from. I'll rename them to `entry` and `panningSetting`. This is in line with the related cleanup that renames `rotationEntry` to `panningEntry` where those settings are created, so the panning settings carry one name across files.

This is a pure rename. The indices, the string comparisons, the cast to `String[]`, and the setting of `AppState.selectedIndex` all stay as they are. Any remaining reference to the old names would fail to compile, so nothing can slip through quietly. A useful check: after selecting a thumbnail, the fields show entry slots 1–3, and the checkbox and radio match the stored panning setting.